The MessageListener implementations in the personal dynamic and collected-topic fragments use parameter names like obj, obj1, obj2, msg1 and msg3. These names hide what each callback argument is: a user id, a circle id and title, a topic id, or the like state. Readers have to trace the callers to know which value goes where. Rename the parameters so each one says what it carries. Behaviour stays exactly the same.

In PersonalDynamicFragment's dynamicListener, onUserClick forwards obj to openPersonalDetail, so obj is a user id. onCircleClick passes obj1 and obj2 to openNurseCircleDetail, which makes them a circle id and title. onLikeChanged forwards tag, obj1 and obj2 to loadCoursePaired, and that boolean is the liked state. onOpenTopic sends obj to openTopicDetail, so obj is a topic id. onShareClick's message parameter is probably a topic id too. I'll name each parameter for the role its destination gives it: userId, circleId/circleTitle, topicId/name/liked, and topicId/topicName.

UserCollectTopicFragment's shareCallback has the same problem with msg-style names, so I'm renaming those too to keep the two listeners consistent. There is one catch there. onLikeChanged assigns the first argument to a field that is already called topicId, so that parameter becomes likedTopicId to avoid shadowing the field, and the comment above it changes to match. Parameter names in Java overrides don't have to match the interface, so callers are unaffected. This is purely a rename. No argument order changes, and compiling both fragments is the real check. Any existing tests on like handling or navigation should pass unchanged.